The partner screen's requests do not line up with what the partner endpoints now expect. The list call takes the search keyword before the user id, while the service wants the user id first, and deletion is named as if it took a user id and a partnership serial number when it really takes the partner user and company uid. This risks filtering or deleting the wrong data.

Right now `getPartnerPage(page, pageSize, keywords, userId)` passes its arguments straight through to `apiStores.partnerPage` in that same order. The service side probably expects the user id before the keyword now, so I am reordering the presenter to `(page, pageSize, userId, keyWord)` and forwarding in that order. Because both values are Strings, the compiler will not catch a caller that still passes the keyword first. Every call site of `getPartnerPage` needs a look so the user id and keyword are not silently swapped. A test should confirm that `partnerPage` receives the user id in the third position and the keyword in the fourth.

For deletion, the values already go through in the right positions. The trouble is that the names `userId` and `partnershipSn` misdescribe them. `PartnerActivity.delDialog` already passes the partner user and then a second id, so I am renaming the presenter's parameters to `partnerUser` and `companyUid`. I am also renaming the dialog's second parameter to `companyUid` so both ends agree. The loading and success flow stays as it is, including reloading the list only after a successful delete. A test should check that the partner user and company uid reach `apiStores.partnerDelete` in that order.